In `AppInfo.getEnabledApps()`, the list that holds every installed package is named `enableApp`. That makes it read as if it were already the filtered set of enabled apps. The name should say what the list really holds, so readers don't misjudge the filtering logic. Behavior must not change.

`getEnabledApps()` calls `app.list.AppInfo.getInstalledApps()` to get every installed package. It looks up each package name in `StrongSwanApplication.AppsPrefs` with a default of false. For each name that comes back true, it adds a new `AppInfo` built from label, icon, enabled and packageName to `res`. The trouble is that this unfiltered input is stored in a local called `enableApp`. Next to `res`, which really is the enabled set, that name suggests the filtering has already happened. The comment at the top of the method describes the real behavior correctly, but the code contradicts it.

I'll rename the local to `installedApps` everywhere it appears in the method. I'm not restructuring the loop, for example by reusing the existing element instead of copying it. That would go beyond a naming fix and could change what callers receive. The variable is purely local, so nothing else needs to change. There is no new behavior for a test to cover; existing tests should pass unchanged.